When a movie arrives without any url field, the video player uses no address at all instead of asking the portal for one. After leaving the player screen and coming back, playback does not start again. The info timer also keeps firing after the screen is closed. Movies should play either way, and returning to the screen should resume playback.

The url check in the playback setup reads `movieObj.url != null && movieObj.url.length() == 0`. A null url therefore falls into the else branch, and mediaUrl becomes null. Only an empty string leads to `tvapi.GetVideoURL`. Both null and empty should fetch from the portal, so the test becomes null-or-empty.

onResume calls `archivePlayer.prepare(mediaUri)` on every resume. On first start, onPlayFinish already prepares the player, so this is a second prepare. After a stop, onStop has released the player, so preparing it again leads nowhere. I will prepare in onResume only when `initstarted` is false. In that case I release the old instance and build a fresh `CustomMediaPlayerNew` with `playbackHandler`. I assign it to both `customMediaPlayer` and `archivePlayer.player`, reattach `subtitleView`, and then prepare from the stored mediaUri. The surface holder is set either way. TVPlayer needs the same treatment.

onDestroy should also cancel `infoTimer` when it exists. Tests should pin down two cases. A movie with no url must get the portal stream link. A pause, stop, restart, resume cycle must reach the ready state again on the new player.